The layer strip needs a small thumbnail for each garment cutout. The decoder that downsamples a cutout file already exists, but it is private and takes a coroutine scope. Code outside it has no simple suspend call that turns a cutout path into a thumbnail bitmap.

Today CutoutThumbDecoder is a private class. It holds a path, and its invoke takes a CoroutineScope and returns BitmapUtils.decodeSampledFromFile(path, 160). Its doc ties it to rememberCutoutThumb, so the only way in is to build the object and hand it a scope. The layer strip probably just wants "path in, Bitmap? out" from inside a coroutine. I'll add an internal suspend function that opens a coroutineScope and invokes the decoder with that scope. This keeps the sample size and decode logic in one place instead of copying the call to decodeSampledFromFile. Wrapping it in coroutineScope means callers don't need a scope of their own, and cancellation follows the caller.

The result stays nullable. When the file is missing or can't be decoded, the strip gets null and has to show a placeholder. I should check what decodeSampledFromFile does with a bad path. A test should confirm that a valid cutout gives back a bitmap sized by the 160 sample target, and that an unreadable path gives null rather than an exception.